The asset helper in com.fennotix.domain.util is named AssertUtil. That reads like an assertion utility, but it actually loads, checks and formats paths for bundled assets. The misnomer confuses anyone reading or searching the code. Rename it to say what it does, and update every caller across the modules so everything still builds and behaves the same.

The helper under com.fennotix.domain.util is called AssertUtil. It is used in two ways. Callers use its static-style functions: formatPath to normalise image paths before Coil loads them, decodeAssetBounds to read the bitmap dimensions used for the sticker's initial offsets, and existsInAssets to drop roles whose icons are missing. Callers also create instances to chain setPath and readAssets for bundled JSON. None of that is about assertions, so "Assert" is a typo-level misnomer for "Asset". I want it fixed at the source rather than hidden behind a typealias. An alias would keep the wrong name alive and leave two names for one thing.

The rename has to reach every import and every call site in the sticker composables, ImageApp, MoviePagerItem, both repositories, FeedbackUserData and ShopUtil, plus the declaration itself, which I still need to check. Behaviour must not change. The fields named assertUtil in the repositories keep their names for now, though they are public properties, since renaming them is a separate cleanup. A compile of all modules is the real test, plus a quick check that formatPath output for a string path is unchanged.